Several Robolectric tests clear static singletons between runs by hand, using raw java.lang.reflect boilerplate: look up the declared field, make it accessible, then set it. This is noisy, it is repeated across test classes, and the intent gets lost. The resets should read as one clear statement each, with the same behaviour.

In SytaRenMessagingServiceTest's setup, WebAppInterface.instanciaActiva is cleared by fetching it with getDeclaredField, calling setAccessible(true) and then set(null, null). That is three lines and an extra java.lang.reflect.Field import just to say "forget the previous test's bridge". RegrasTest does the same for MegolmSessionStore.instancia. DecifraTest grew its own private campo/pôr helpers for the same job. Robolectric already ships ReflectionHelpers with setStaticField and getStaticField, so I'd rather use that everywhere than copy a local helper into each class or move it into a shared test utility.

The behaviour must not change. The field is still set to null before ToqueChamada.parar() and the idActivo reset. The Field import goes. The method keeps its throws Exception, because other calls in setup probably still need it. No new test is needed; the existing tests should still pass with the same isolation.